The ad tests keep repeating the same plumbing. Each test class filters the server's received event reports by event id in its own way, and several hand-build reward, interstitial and native listeners just to record what happened. This duplication makes the tests noisy and easy to get subtly wrong. The interstitial repeat-show check also reads the reports once the show count is reached, without waiting for the other event to arrive. The AdManager test should use the shared helpers. It should also check that playing a video with no ad source configured tells the game the video failed.

In AdManagerTest the `shows` helper walks `server.server.received("/sdk/report/event")` and checks eventId "9000000041" inline. The interstitial test does something different. It waits until `shows("pause", "13") == 2`, then re-reads the raw list and counts "9000000043" with a private `count` helper. That wait only gates on the show reports, so the 9000000043 reports may still be in flight when the assertion runs. The other test classes (TtDownloadListenerTest, KsLoaderTest, TaLoaderTest) each carry their own event filtering or hand-rolled listeners too. So I am moving event filtering onto the server rule as `events(eventId)` and listener recording into a shared `AdRecorder`, and rewriting every test on top of them.

Here, `shows` becomes a filter over `server.events("9000000041")` that keeps only the pos and appId checks. The private `count` goes away, and so does the `java.util.List` import. The interstitial wait now also requires at least two 9000000043 reports before asserting exactly two. That way a late third report would still fail the test, and a slow second one no longer makes it flaky. I could have kept a local `count`, but then every class would keep its own copy.

I also want to pin down the failure path. Before any placement is registered, `AdManager.playVideo("level-end")` should tell the game `videoFail()`. I check this first in the reward test, so the following success case starts from a known state. The edge case that needs care is the later calls: they should not see stale output from that failure. This depends on how `told()` consumes messages, so that needs a look.